The friend repository logs through a helper reached as `naj_2.ncd`, imported from `nop`. The name is unclear, and nothing about it says it is the app's logger. Other parts of the app reach logging in their own ways: `Logger`, `AppLogger.log`, `AppLogger.logger`, `AppLogger.Logger2`. Readers have to learn each path, and it is hard to be sure every log line ends up in the same place.

All friend-repository logging should go through the shared `AppLogger` entry point used across the codebase. Messages, levels and repository behaviour must stay exactly as they are.

Today `FriendRepositoryImpl` imports `nop.naj_2` and logs every event as `naj_2.ncd.i`, `.d` or `.e`. That covers clearing a deleted friend's conversation, observing friends and friend requests, sending, accepting and rejecting requests, lookups, searches, sync, remark updates, block and unblock, delete, and fetching blocked users. Error logs pass the exception first and the message second. Info and debug logs pass a single string with a "[FriendRepo]" prefix. The calls work, but the access path is opaque. I cannot tell from the call site that it is the app logger and not some unrelated utility.

The real problem is wider than this file. Around the app, logging is spelled several ways: a bare `Logger` from `app.logging`, and `AppLogger` from various packages reached through `.log`, `.logger` or `.Logger2`. The target is one `AppLogger` in the `logging` package, called directly as `AppLogger.i`, `.d`, `.w` and `.e`. The friend view-model actions, sync repository, profile delete job, moments creation deletion and conversation pin job are all moving to that form together. This repository is one of the files that has to follow.

One option leaves `naj_2` in place behind a friendlier import alias, which I reject. It would keep the unclear indirection and still differ from every other caller. Another option is to inject a logger into the repository's `@Inject` constructor. That would change the Hilt graph and make this file unlike its peers, which all call a static-style `AppLogger`. So I swap the import to `logging.AppLogger` and rewrite each call site with the same level and the same arguments.

The details to keep exact are argument order and level. Each `ncd.e(error, "...")` becomes `AppLogger.e(error, "...")`, with the throwable first, matching how the sibling files call `AppLogger.e(e, ...)`. I keep `d` for the two debug lines: the per-emission "Observing N friends" in `observeFriends` and the blocked-users count. Everything else stays `i`. Message text, including the interpolated ids and counts, stays byte-for-byte the same so that anyone grepping existing logs is unaffected.

None of the control flow changes. The try/catch blocks in the functions that return a `Result` still return `Result.failure` with the caught exception. `syncFriends` still swallows its exception after logging. The `runCatching` in `clearDeletedFriendConversation` still logs a failure and does not rethrow it. The cache and DAO writes are untouched. After the edit I need to confirm that no remaining reference to `naj_2` is left in this file. I also need to check whether other files still import `nop.naj_2`; if none do, that helper is probably dead, though I would verify before removing it. The `AppLogger` in `logging` has to expose `i`, `d`, `w` and an `e` that takes a throwable plus a message. The call sites elsewhere imply that, but it is worth a quick look at its declaration.

For tests, the behaviour to pin down is that the repository's results are unchanged. Failures from the friend API still surface as `Result.failure` with the response message, and successes still return the same domain objects. If there is a way to capture `AppLogger` output in tests, I would add one check that a failing call such as `sendFriendRequest` logs at error level with the exception attached and the "[FriendRepo] Send friend request failed" text. That guards against a swapped argument order. Beyond that, a clean compile of the whole module is the main guard.